The AvatarColorPalette constructor reads a palette config level into a local that nothing ever uses. The dead read adds noise and suggests the level matters when it doesn't. Drop it so the constructor only builds the list of avatar colour entries.

The AvatarColorPalette constructor begins by assigning PaletteConfig.LEVEL to a local named level. After that it fills the colors list with AvatarColors entries. Each entry is built from context.getColor for an avatar_N_bottom and avatar_N_top pair, plus messenger_black_80 as the border. As far as the constructor goes, level is never read. The local is dead, and a reader could wrongly assume the level selects between palette variants. AvatarColors is a plain holder with bottomColor, topColor and borderColor fields, so it has no use for the level either.

The simplest fix is to delete the local and leave the colour list exactly as it is. I don't want to wire level into the selection, because no behaviour asks for that and it would change which colours appear. One thing to check is whether reading PaletteConfig.LEVEL has side effects, such as class initialisation that other code relies on. That is probably not the case, but I'll look. A test should confirm that the palette still holds the same entries in the same order, each with messenger_black_80 as its border.